The mass video/voice call screen no longer lines up with the shared base activity it extends, or with the call-parameter object and the animated avatar view it uses. Its lifecycle overrides still use the old hook names, it reads the call type through an old field name, and it starts the avatar animation through an old method name. The screen needs to follow the current names so the project builds again and the screen behaves as before. It should keep the same layout, the video-versus-voice choice, the click listeners, and relaunching a fresh copy of itself with only the call type.

Right now this activity overrides getLayoutId, isFullScreen, isTranslucent, setParams, getHeaderView, bindListeners, updateViews and onSetupComplete. The base activity's hooks are now getLayoutResId, needsStatusBar, isEventBusEnabled, handleParams, getStateTargetView, initListeners, initViews and onNetworkRestored. The activities around this one are moving to that same set. Until this file follows, its @Override annotations fail to compile, and the base class would never call its setup code.

The fix is to rename each override to its matching hook and keep each body as it is. handleParams still casts the Parcelable to CallParams. getStateTargetView still returns null. initListeners still wires iv_shrink and iv_miss. initViews still picks "1" for video when the type equals 1 and treats any other value as voice. onNetworkRestored stays empty. The two boolean hooks keep returning true, the same as the old isFullScreen and isTranslucent did. The pairing follows the order in the other activities, but the old and new names do not describe the same thing. Before I rely on this, I need to check whether true is still the right answer for both needsStatusBar and isEventBusEnabled on this screen.

Two other renamed members affect this file. CallParams now exposes the call type as type, not callType. That matters in initViews and in the click handler that removes the float view, which builds a new CallParams from only the type. The animated avatar view is now started with startAnimation instead of start in onResume, and setmImageUrl stays unchanged. I'm renaming only, with no adapters, because every sibling activity is being converted the same way. Keeping aliases would leave two names for each hook.

The CallParams constructor still takes just the type, so the relaunch passes nothing else across, as the comment intends. A test should launch the screen with type 1 and check that both labels show the video string. It should also launch with another value and check the voice path. It should check that the click that removes the float view opens a new instance carrying the same type. It should confirm that onResume starts the avatar animation without crashing.